The write methods in SharedPref (putLong, putInt, putBoolean, putString, putStringSet) name their value parameter `def`, as if it were a default. It is actually the value being stored. That misleads callers and readers. The parameters should carry names that say what they hold, and storage behaviour must stay exactly as it is.

Each put method checks that `sp` is non-null, then writes the passed value through `sp.edit()` and `commit()`. putStringSet first removes the key so the new set fully replaces the stored one. The parameter for the stored value is called `def` in all five, probably copied from the getters, where a default really is meant. I'm renaming it to `value` and changing only the references inside each method body. The null check, the synchronous commit, and the remove-then-put order stay as they are. Renaming is enough; I'm not introducing new methods or overloads.

Because Java callers pass arguments by position, the rename can't break call sites such as the putBoolean calls in ActionSelectionsActivity. The same naming cleanup applies elsewhere. Wrapper.log's parameter becomes `message`. The `s`/`s1` callback parameters become `action`/`error` and `op`/`packageName`. The misnamed `time` variable in WeatherProvider becomes `response`. EnableActionsCompetitor becomes EnableActionsComparator. The adapter field becomes `selectionAdapter`. A test only needs to confirm that each put still stores and reads back the same value.